The custom Agora edit-text view can only take free-form text today. Some fields need the user to pick from a fixed set of values instead of typing, and that should happen inside the same styled component, keeping its title, subtitle, verified badge, delete icon and error line. Screens that use this component should be able to reach the selection control directly from its data binding, the same way they reach the text field today.

Right now the binding for the edit-text component exposes the error TextView, the right delete ImageView, the EditText, the header LinearLayout, the subtitle, title and title icon, and the verified text and icon. The binding code comes from the layout, so the real change is putting a Spinner into the layout next to the EditText, with the id ai_edit_text_spinner. I am adding a Spinner rather than swapping the EditText out, because other callers still depend on aiEditTextTitle. The view can probably show one control or the other depending on mode, and that wiring in the custom view class still needs a look.

In the abstract binding class, I add a non-null aiEditTextSpinner field and import android.widget.Spinner. The constructor takes the Spinner right after aiEditTextRightDeleteDrawable and before aiEditTextTitle, so the parameters stay in alphabetical field order. The implementation class has to match. The spinner comes after the edit text in the layout, so it takes binding index 8, the delete drawable and error shift to 9 and 10, and mapBindings grows from 10 to 11. Getting these casts wrong would throw ClassCastException at inflation, so a test should inflate the layout and check that aiEditTextSpinner is a non-null Spinner and that aiEditTextError and aiEditTextRightDeleteDrawable still resolve to the right views.